The download screen test starts its two downloads through a DownloadManager entry point that starts a download straight from a URL. That entry point probably has no use left outside the test, so the test exercises a path users never take. The entry point should go. The test should instead begin where users do: two unfinished downloads already known to the manager, which the user taps on the screen to restart. One comes from the feed server and finishes. The other is missing on the server and ends up shown as failed.

Today `DownloadManager.download(url)` does several things. It derives a file name from the URL's last path segment, or falls back to an MD5-based name, and avoids collisions with numbered prefixes. It writes the URL into an info file next to the target and wraps everything in a `DownLoadItem` with `STATUS_PAUSE`. It adds that item to `mNotOverList` and immediately calls `downLoadItem`. The download test relies on it to get one real video and one missing `.flv` going before the activity opens. As far as I can tell, only the test needs that convenience. I am dropping the method rather than keeping it alive just for a test, so the test has to reach the same state another way.

The manager already exposes its unfinished list through `getDownloadNotOverList()`. I can put two paused items straight into it, with paths under `MyApplication.VIDEO_DOWNLOAD_DIR` and the status string "pause". This stands in for items the manager would find in the download folder. It only works if that getter returns the live list rather than a copy, which I still need to confirm. The status string must also match what the manager treats as paused.

After the activity is built, I refresh the downloading grid so its rows exist as children. Then I tap both rows with `performItemClick`, which should go through `downLoadItem` and restart each item. The test still waits until the missing file's row reads its name followed by "下载失败". It also checks that the finished file no longer appears among the downloading rows, then switches to "已下载". Because there are no info files or name-collision handling any more, the file names are fixed. That is enough here, since each name is unique in the folder.